The theme's shape values are top-level public properties named in PascalCase: WebexTeamsShapes, RoundedCornerFiftyPercentShape and RoundedCornerThirteenPercentShape. That breaks Kotlin's lowerCamelCase convention for properties and makes them look like types. Rename them to lowerCamelCase and update every caller to use the new names.

The theme file declares WebexTeamsShapes as a Shapes() instance, plus two RoundedCornerShape values at 50 and 13 percent. All three are public vals but are named like classes, so linters probably flag them and readers may take them for types. Renaming them to lowerCamelCase fixes this. I'm not adding deprecated aliases under the old names, because that would keep the confusing names visible. The catch is that every caller has to change in the same step, or the build breaks.

In CommonScheduleComposable, the popup menu wraps itself in WebexTeamsTheme with shapes set to a copy of the base shapes whose medium is RoundedCornerShape(16.dp). Only the import and the reference change, to webexTeamsShapes. The override still applies only inside that block. The WebexTeamsTheme composable is a function, so it keeps its PascalCase name. I still need to search the project for the other two shape names and update their callers too. No behavior changes, so compiling the project is the real check, and any existing screenshot tests should still pass unchanged.